In the city hero screen, the first argument that the view's `setHeroAward` receives is named and documented as an award amount. In fact the activity reads it from the response's "periods" field and holds it in a local called `absentTime`. The format strings print this value as the period, and it also decides the interim-invest button's default state. The misleading names make the code hard to reason about and invite wrong fixes. The names and comments on both sides should describe the value as the period number, and behaviour should stay exactly the same.

Today the activity parses `info.optLong("periods")` into a local named `absentTime` and passes it as the first argument of `setHeroAward`. The view names that parameter `awardAmount`. It disables `bt_interim_invest` when the value is 0 and enables it otherwise. It also feeds the value as the first format argument of `city_hero_award_info_text` and `city_hero_award_finish_info_text`, next to the begin and end times. So the value is the period index. Nothing about it is an amount, and `absentTime` is no better a name. The constructor comment that explains the placeholder call also talks about "amount 0" and "both card ids 0". That misdescribes what those slots carry from the activity: `residueCount` goes into `ownerVipCardId` and `investType` into `purchaseVipCardId`.

The cause is just naming drift between the JSON field, the local variable and the view parameter. I am renaming rather than adding a wrapper or a new field. The data flow is already correct, and only the labels lie. I rename the parameter to `period` and the activity local to `period` as well, so one word follows the value from "periods" to the text. I also rewrite the inline comment above the interim-invest check so it says "period" and "period-based state". It keeps the existing explanation that the status branches for -1, 0 and 1 overwrite the button state, and that any other status keeps the period-based one.

The placeholder comment in the constructor needs the same care. The call `setHeroAward(0, "--", "--", 0, 0, 0, "--")` stays as it is. The comment should say the placeholder means period 0, no places left and no invest type, and that status 0 gives the not-started text. That matches what the activity actually puts in those positions. I leave the remaining parameter names (`beginTime`, `endTime`, `ownerVipCardId`, `purchaseVipCardId`) alone for now. The activity passes money strings and counts into some of them, and whether they need renaming or a closer look at the format strings is a separate question I still need to check.

Since the change is a rename of a local variable and a parameter, there is no call-site arity or type change. `long` stays `long`. Other callers of `setHeroAward`, if any, compile unchanged, but I should still search for them to make sure their comments don't repeat the "amount" wording.

A test should pin behaviour as unchanged. With status outside -1, 0 and 1, a period of 0 leaves interim invest disabled and a non-zero period enables it. Status 1 enables it and status -1 disables it regardless of period. Both the Rome and the non-Rome branches put the period value first in the formatted award text.